Composable content lambdas handed to slot APIs across the app are built through several different helpers. In the dashboard this is done through `Composables.composableLambda`, and elsewhere through `ChatScreens`, `LambdaFactory` or `ComposableFactory`. The call sites should all go through one shared helper that also remembers the lambda per composer. The goal is consistent behaviour and less scattered plumbing when the scaffold, bottom bar and pill content are composed.

In this dashboard code the scaffold body (`ScaffoldContent`), the bottom bar surface (`BottomBarLambda`) and the pill's surface content (`ContentLambda`) are each wrapped with `Composables.composableLambda(key, lambda, composer)`. Other screens do the same job through `ChatScreens.composableLambda`, `LambdaFactory.composableLambda` or `ComposableFactory.composableLambda`. Having one operation spread across unrelated owner classes is confusing. Some of them, like `ChatScreens`, have nothing to do with the call sites using them. It also makes it unclear whether the wrapper is remembered across recompositions.

I'll point every call site at `ComposableCalls.rememberComposableLambda`. Its name says the lambda is remembered, and it keeps the same argument shape: the integer key, the lambda instance and the composer. Because the keys stay the same (-1349700650, 559386831, -148398354 here), the group identity should not change. I'm keeping the existing keys rather than adding a new wrapper per class, so the slot layout stays stable.

The other modules that use the old helpers change in step: the text field launcher, the blur modifier, SMS rules, holdings, the theme slot, bank items, `ComposeContent`, `MultiCaseFunction`, transfer and settings. Once nothing calls the old helpers, they probably go away too, which still needs a check. A test should confirm that these screens recompose without slot mismatches and that the content lambdas keep their state when their captured values don't change.